When the handbook activity is recreated, as happens on a screen rotation, the citizen corner screens can come back with the wrong content or lose what was open. The Aadhaar centres card, for example, can reopen with the e-Sampark list, and the documents card with the SDM set. The centre or document the user had opened can also vanish. After a rotation, each screen should show the same list and the same open detail as before. Users should not be pushed back or shown unrelated data.

Two citizen corner screens share views: contact lists for Aadhaar centres and e-Sampark, and document sets for e-Sampark and SDM. Which list is shown is probably chosen at creation time, from the card option the user tapped. If the fragment holds that choice only in a field, a rotation rebuilds it without the choice and it falls back to a default set. The open detail, SAMPARK_CONTACT_DETAIL_FRAGMENT or DOCUMENT_DETAIL_FRAGMENT, would need its data restored the same way. I still need to check how these fragments get their data. The fix is to carry that data through arguments or saved state rather than rebuild it from defaults.

To test this I need a real recreation, not a fresh launch. HandbookScreens.open should therefore keep the ActivityController and build HandbookActivity from the intent that HomeActivity started. A recreate() helper then calls controller.recreate() and lets the looper settle. CtuTest gets the same setup, so bus and first-aid screens can be checked too.

The tests should fix four things. After recreation, the Aadhaar list still has 2 rows, with "Aadhaar Centre Manimajra" in row 1. After tapping that row and recreating again, the contact detail still names that centre. For documents, option b should still list 2 entries after a rotation. After the first one is opened and the activity recreated, the detail should still read "Birth certificate". Recreating both before and after opening a detail covers a restored list and a restored detail.